Playing or saving a voice-changed sound twice in quick succession can corrupt the shared native FMOD state. Each call runs its own shutdown, init, effect setup and update in parallel with the others. Calling destroy() while one of these tasks is running has the same risk, because close is not ordered after them. Play, save and destroy calls should run on the native sound engine one at a time, in the order they were made.

Right now prepareAndPlaySound and prepareAndSaveSound hand their tasks to AsyncTask.THREAD_POOL_EXECUTOR. Two overlapping calls can therefore run at the same moment against the same native state. One task's shutdownSound can tear down what another task just set up with init, or the effects can go onto a system that is being closed. destroy() calls shutdownSound on the caller's thread and then queues FMOD.close through execute(), which uses the serial executor. Close only waits for earlier serial work, so it is not ordered against the pool tasks at all. Its doc comment says so.

The simplest fix is to put both task kinds on AsyncTask.SERIAL_EXECUTOR. Then every play, save and close goes through one queue in submission order, and each task's shutdownSound, init, effects and update finishes before the next begins. I prefer this over adding locks around the native calls. Locks would still let close and init interleave between calls, and the serial queue already exists for close. The cost is that tasks queue behind any other serial AsyncTask work in the app, and a long save delays a later play. I accept that for correctness.

One edge case remains. destroy()'s synchronous shutdownSound still runs right away on the caller's thread, so it can still overlap a running task. I'll update both doc comments. A test should queue two overlapping plays plus a destroy and check that the native calls never interleave and close comes last.